The Compose restart-block classes, such as the status card that redraws the connect button, are typed against unclear single-letter types. One stands for a two-argument function, one for a no-argument callback, and one for the Unit value. The code is hard to read and does not line up with the standard Kotlin function and Unit types that callers and the runtime expect. These classes should use the standard Kotlin types directly, and their behaviour must stay the same.

Today StatusCard implements w4.d, keeps its connect click handler as a w4.a_2, and returns j4.C_2.a from invoke. Judging by its shape, w4.d works as Function2: invoke takes the Composer and the changed int. w4.a_2 acts as a Function0 callback and j4.C_2.a acts as Unit. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Adding a typealias or wrapper would leave the indirection in place. The sibling classes ThemeToggleLambda, ButtonLambda, ScreenWrapper and ActionWrapper get the same treatment, including their casts of stored Object fields to the callback type. That keeps every restart block consistent.

Behaviour has to stay identical. StatusCard still ignores the incoming int and passes $$changed and $$default as captured, with no force bit. That differs from ScreenWrapper, which ORs in 1 through updateChangedFlags, and I must not make the two uniform. HomeScreenKt.showConnectButton and the other callees probably declare the old callback type, and each needs a look so its signature accepts Function0. Any code that builds these classes must also pass matching types. A test should invoke a StatusCard and check two things: it returns Unit.INSTANCE, and showConnectButton receives the unmodified flags and the same click handler instance.